Calling seekTo on a media player with a null callback crashes the app with a NullPointerException. Callers who just want to seek should be able to pass null and have the seek still happen. Separately, a takeSnapshot result can come back before the player has recorded the caller's snapshot callback, so the result is lost. Both calls should work reliably.

In seekTo I get a sequence number and put the callback into seekToTimeCallbackHashMap before calling seekToJni. The map is a ConcurrentHashMap, which rejects null values, so a null callback throws before the native seek is ever issued. The comment even says the callback must be non-null, but nothing enforces that, and a caller with no interest in completion has to pass something. I'll skip the put when callback is null and still call seekToJni with the seq. The code that handles the completion probably looks the seq up in this map; it still needs a check that a missing entry is treated as "no callback" and not dereferenced.

takeSnapshot has an ordering problem. It calls takeSnapshotJni first and only then assigns mediaPlayerTakeSnapshotCallback. If the native result arrives on another thread in between, the handler finds the old callback or null. I'll assign first, then make the native call, matching how seekTo stores its callback before going native. Tests should check that seekTo(ms, null) doesn't throw and still reaches the native seek. They should also check that a snapshot result delivered immediately reaches the callback just set.